When a permission request is interrupted, the result callback arrives with empty permission and result arrays, and our requestor treats that as a full grant. The app then proceeds, for example to calendar access, without the permission. An interrupted request should count as a denial.

In SimplePermissionRequestor's result handling, the handler is looked up by requestCode. Denial is decided by checking that grantResults.length is at least permissions.length and then looping to find any result that is not PERMISSION_GRANTED. When both arrays are empty, the length check passes (0 ≥ 0), the loop never runs, and permissionDenied stays false. So an interrupted request, which delivers empty arrays, is reported as granted. The existing rule that fewer results than permissions counts as a denial does not cover this case.

The smallest fix is to also require grantResults.length to be greater than zero. That keeps the short-results rule and makes the empty case a denial, and I will update the comment to say so. A test should call onRequestPermissionsResult with empty arrays and check that the denial path runs. The calendar flow in EventsTest also needs another look, because re-confirming while a request is still pending should start a new permission request.